In the push receiver's message handler, the push payload is held in a local called `str`, which says nothing about what it contains. It should carry a name that says it is the extra payload, like the other generic names being tidied elsewhere, so the parsing code is easier to follow. Behaviour must not change.

In handPushMsg, the value from receiverInfo.getExtra() goes into a local named `str` and is passed straight to gson.fromJson to build the YbmPushBean, before the switch on the message type. The generic name hides that this is the extra field of the push. I'm renaming it to `extra` so it matches its getter, instead of something longer like `extraJson`, because the getter name is what a reader will look for. The same kind of rename happens in other files, for example `str` to `id` in saveRegistrationId and `obj` to `message` in the live message dispatcher.

This is a rename only. Parsing still runs for every type before the switch. Malformed JSON still throws into the catch, and an empty extra still yields a null bean, which the existing comment describes. I'll keep that comment as it is. The local is used only in the fromJson call, so nothing else has to change. Existing handling of an empty extra, malformed JSON and each action type should still pass unchanged, and no new test is needed.